In the attendance records screen, choosing a date range with no records puts the "no data" tip in place of the list. If I then choose a range that does have records, the tip stays and the list stays hidden. The only way back is to tap the tip. Records from any later query should appear whenever there are some, however the previous query turned out.

Today the handler's case 1 creates a new ReplaceViewHelper whenever a refresh comes back with an empty list. The helper swaps the tip into the list's place in its parent and hides xListView. The activity keeps no reference to that helper. Only a tap on the tip, through OnTipsClick, removes the tip and brings the list back. So when a later date-range query returns rows, the adapter fills a list that is still GONE behind the tip. A second empty query would probably stack another tip on top as well. My fix is to keep the active helper in a field, noDataTips. At the start of case 1 I remove any tip that is showing, and I store the new helper whenever the result is empty again. The tap path clears the field, because it has already removed the tip itself. Removing the tip needs a method on ReplaceViewHelper that does what the tap does, minus the listener and the reload: detach the tip from its parent and make the target visible. Clearing the tip on every result is simpler than trying to detect a change from empty to non-empty.

The test loads the screen and waits for rows, then counts the children of the list's parent. Next it picks March 3 2024, an empty day, and waits for the list to be GONE. Then it picks March 4 and waits for two rows. At that point the list must be VISIBLE and the parent must have the original child count again, which shows the tip was really removed and not just covered.